The GIF writer still uses the movie model's old member names, getDuration() and loopCount, which the model no longer has under those names. It should build against the current names and export the same frame count and looping behaviour as before.

Right now the export reads j_.getDuration() twice. The first call is a bare statement whose result is thrown away. The second is divided by the step i_, so a trailing partial frame is dropped, and Math.max(1, k_) makes sure at least one frame is rendered. The loop argument passed to writeGif is loopCount, except that Integer.MAX_VALUE maps to 0, which GIF treats as looping forever. The model's members appear to have been renamed across the project. The duration getter is now getFrameCount(), and the loop value now sits in frameDuration. Other callers follow the same pattern: limit and view.repeatCount both become frameDuration. So I only swap the two references here. I keep the stray call, the integer division, the clamp and the MAX_VALUE check exactly as they are.

The name frameDuration is an unclear fit for a loop count, but I leave naming to the model's owners. This edit stays a mechanical rename, and I don't try to fix anything else in the same pass. Other users of the old names are being updated alongside. A test should pin down the existing behaviour. A 1050 ms value at step 100 should give 10 frames, a value shorter than one step should still give one frame, and a loop value of Integer.MAX_VALUE should reach writeGif as 0. The step still has to be nonzero.